The JSON adapter for ShoppingMallBranchSectionsResult, like its neighbours in the shopping, user and curation data packages, is written against types from packages with unclear names such as dd, fd, a2 and kd, rather than the Moshi library and the Kotlin standard library it is meant to use. It should build against the real Moshi API and the Kotlin EmptySet, with the same JSON behaviour as today: "data" still becomes a list of sections and "tracking_data" still becomes a nested string map. This matters because the adapters can only be compiled, registered with Moshi and maintained as ordinary Moshi adapters once they are.

Right now ShoppingMallBranchSectionsResultJsonAdapter extends a JsonAdapter from a package called dd. It gets its name options from a2.JsonOptions, its utilities from fd.Util, a parameterized type from fd.c_2, and its empty annotation set from kd.EmptySet. The constructor builds a list adapter for the abstract ShoppingMallBranchSection element type. It also builds a map adapter for Map<String, Map<String, String>> under tracking_data. Neither fromJson nor toJson declares a checked exception. None of those package names map onto anything I can depend on. Moshi's real JsonAdapter declares fromJson and toJson as throwing IOException, so an override without that clause, against the real base class, would not match what callers expect.

I am moving the imports to com.squareup.moshi for JsonAdapter, Moshi, JsonReader, JsonWriter and Types, and to com.squareup.moshi.internal.Util for the helpers. The body probably uses those helpers for its unexpected-null and missing-property errors, like the wishlist adapter does. Options becomes the nested JsonReader.Options, built with Options.of over the same two names, "data" then "tracking_data". The type of the c_2 locals becomes java.lang.reflect.ParameterizedType, since that is what Types.newParameterizedType returns, and EmptySet comes from kotlin.collections. Both fromJson and toJson gain throws IOException. I am not switching to generic JsonAdapter<T> here, even though the wishlist adapter already types its fields. Keeping the raw types and casts confines this to a mapping of imports and signatures, with no changes to the logic.

Some things keep their current imports: Intrinsics from app.kotlin and BundleFactory from f2. I have not re-examined those yet, and they need a separate look. The shopping entity adapter still uses j_2 and t_2, which I am leaving alone. The order of the names in the options must not change, because fromJson switches on the index that selectName returns. The same conversion has to run across the other adapters, such as the entity, wishlist and curation ones, so that they all share one Moshi base class.

A test should compile the adapter against a real Moshi instance. It should then round-trip a payload with a data list and a tracking_data map nested two levels deep, and check that toJson still rejects a null value unless the adapter is wrapped in nullSafe(). It should also show that the subtype of each element depends on the adapter the given Moshi registers for ShoppingMallBranchSection.